Several Robolectric tests check for a dialog message by hand. Each one takes the latest dialog, checks that it is showing, and walks its decor view to collect TextView text. DashboardTest has this helper, HomeRulesTest has a wrapper around it, and the statement-download test inlines the same steps. I want all of these tests to use one shared way of reading the text on screen, so the duplicated dialog-scraping code goes away.

Today DashboardTest defines a static texts(View) that joins the text of every TextView under a view, recursing through ViewGroups. HomeRulesTest reuses it through dialogSays, which fetches ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and checks the collected text. The passbook statement test repeats that logic inline to look for "Statement sent to pema@wallet.example". That means two copies of the same check, spread across test classes that reach into each other. BillRulesTest probably already exposes a static shown() that returns the visible message text, so I want every assertion to go through it instead of keeping texts() alive in DashboardTest.

I'll replace the inline lambda and both dialogSays calls with HomeTest.await(() -> BillRulesTest.shown().contains(...)). Then I'll delete texts and dialogSays, and drop the now-unused Dialog and ShadowDialog imports in HomeRulesTest. One thing still needs a look: whether anything else calls DashboardTest.texts. I also need to confirm that shown() covers the same case the old check did, a dialog that is currently showing, or the waits could pass on stale text. The tests should keep pinning the exact messages: "Statement sent to pema@wallet.example", "Please select a valid date" and "Your session has expired".